The package holding BottomButtonCallback is named `u441allbacks`, an unclear name that is hard to read, type and find. Code that imports the callback should use a clearly named `callbacks` package instead, so the controllers package stays understandable and consistent with its siblings.

Today this file imports BottomButtonCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. That package name is unclear. It sits next to readable siblings such as interfaces, listeners and managers, and it is easy to mistype. The sensible fix is to have the package called callbacks and to point every import at dratalia.ru.auto3n.modules.app.controllers.callbacks.BottomButtonCallback. I prefer a real rename over adding an alias or a forwarding type, because Java has no package aliases, and a duplicate interface would split the type in two.

The import in this file is one of several. At least two other files import the same interface and need the same one-line change. The interface's own package declaration and its directory also have to move, and I still need to check that nothing else refers to the old name, such as resources or configuration. No behaviour changes. The real check is that the project compiles with no leftover reference to u441allbacks.